Converting dp values to pixels is done through many scattered helpers that each take a different argument: a context, the display metrics, or the helper object itself. We want one consistent way across the app, so that sizing code reads the same everywhere and the redundant utilities can be retired.

In LambdaDispatcher, two spots use ViewUtils. One computes an 8 dp corner radius for the MaterialShapeDrawable with ViewUtils.dpToPx(8, Helper.appContext). The other has ViewUtils.loadInto(builder, view, loader) load an avatar through Coil. Other files do the same conversion through UnitConversion, ImageRequestHelper, Dimensions, DimensionConverter, Units and free dpToPx functions. Those helpers are fed Helper itself, Helper.context or Helper.displayMetrics. I plan to route every call through the dpToPx extension on Helper instead: with(Helper) { 8.dpToPx } in Kotlin and Helper.INSTANCE.getDpToPx in Java.

For the avatar, I will write the call directly: loader.enqueue(builder.target(view).build()). I still need to confirm that ViewUtils.loadInto does nothing beyond that, such as adding a placeholder or transformations. Once both uses are gone, the ViewUtils import can be dropped. The call sites keep their own .toInt() truncation. A test should check that the new conversion yields the same pixel values at a known density as the old helpers, for example 72 dp being 144 px at density 2.